The SDK teardown in the ASR module's release path is an inline lambda posted to the main handler. Because it is anonymous and tied to the instance, it is hard to call or test on its own. I want the cancel-and-destroy step to be something that can be invoked directly. It must keep running on the main thread, keep swallowing exceptions, and behave exactly as it does today.

Today the release path in TaroJDASRModuleImpl stops the timer. It then posts a lambda to ThreadManager.getMainHandler() that calls cancel() and then destoryAssistanceCallBack() on intelligentAssistance, both inside a try that ignores any Exception. The behaviour is right, but the logic is locked inside a closure. A test or another caller can only reach it by going through the handler. The same pattern is being pulled out of hideToast in the interaction module. So I'm making it a @JvmStatic function in the companion object that takes the module as a parameter, which makes it easy to call from Java. The explanatory comment moves with it.

The post to the main handler stays where it is, so threading doesn't change. The helper reads module.intelligentAssistance through safe calls. That means a null instance is still a no-op, and an exception thrown by cancel() still skips the destroy call. The helper has to reach intelligentAssistance from the companion. I need to check that the property's visibility allows this, which it probably does, since companions can see private members.

A test should call the helper directly and check three things:
- cancel runs before destroy.
- A null assistance does nothing.
- A throwing cancel does not propagate.